The generated XML binding code for the webui config classes (EventInterceptor, Application, Validator, Component, WebuiConfiguration) reads and writes optional child objects through throwaway temporaries like `params`, `app` and an `Object obj`. This makes simple code harder to read and review. Simplify it without changing behaviour.

In EventInterceptor's unmarshal, the optional InitParams child is read into a local `params`. It is set to null when `ctx.getUnmarshaller(1).isPresent(ctx)` is false, or to the unmarshalled value (with the current `initParams` passed in) otherwise. Only then is it copied into `initParams`. Marshal copies `initParams` into an `Object obj` before handing it to the marshaller. Neither temporary does any work. The unmarshaller still receives the field's current value before the field is overwritten, because the right-hand side is evaluated before the assignment. Assigning straight to the field keeps that order.

I'll assign `initParams` directly in both branches and pass `initParams` straight to `marshal`, since the cast to Object was only widening. The same pattern sits in Application, Validator, Component and in WebuiConfiguration's `application`, so I'll change all of them together. Tests should confirm three things: an absent element still nulls a previously set value, a present one still fills the existing instance, and a null field still writes no element.